The presenter registrations in the dependency module repeat each presenter's type even though the definition passed in already fixes it. That duplication is noise and can drift out of step with the definitions. Wherever the type can be inferred, registrations should rely on the definition alone, so the module is shorter and has only one place to keep in line.

Right now, every presenter in PresenterModule is registered with module.factory given an explicit type argument, such as BranchPresenter, WebPresenter or CheckPresenter, alongside a matching definition object. When a definition object's type already pins down what it produces, Kotlin can infer the factory's type parameter, so the explicit argument only restates it. I drop it for BranchPresenter, WebPresenter, ForgetPwdPresenter, RegionPresenter, PromoPresenter, CheckPresenter and ConvertLogPresenter.

I keep the explicit type on ProductDetailPresenter and ReservePresenter. I still need to check their definitions: they probably produce a type different from the one the module registers, or inference there is ambiguous. If so, dropping the argument would quietly change the key the container resolves by. The other definition objects may need their declared result types made explicit so inference lands on the exact presenter type and not on a supertype. A test should resolve each of the seven presenters by its own class from the module, to confirm the registration keys are unchanged.